The SDK bridge class produces compiler and IDE warnings, and parts of it are harder to read than they should be. Every SDK listener reaches the shared result callback through the enclosing instance, even though that callback is a static field. A few simple pass-through methods also wrap their return value in a one-element array for no reason. I want this cleaned up so the warnings go away and the code says what it does. Behaviour must not change: the same event names and payloads reach the callback receiver, and the same values are returned.

Each anonymous notifier in the init, login, logout, pay, exit, switch-account and real-name handlers reports its result by calling onResult on cb, written as QKSDKImpl.this.cb. That form suggests cb belongs to the enclosing instance. The class is already written to use QKSDKImpl.cb as a static member, so cb is probably declared static. Reaching a static field through an instance expression compiles, but javac lint and IDEs flag it. It also misleads the reader into thinking each QKSDKImpl instance has its own callback.

The fix is to reach the field through the class name, QKSDKImpl.cb, at every call site. The other choice would be to make cb an instance field so that QKSDKImpl.this.cb becomes accurate. That changes how the callback is stored and shared, and other code that sets or reads it would need a look. It is a real design change, not a tidy-up, so I keep the field as it is and only change how it is reached. I also keep the event-name strings and payloads exactly as they are. The comment in the init listener notes that the receiver switches on those names, so renaming any of them would break the other side.

The second cleanup is in callFunction, callFuncWithResult and isFunctionSupported. Each one creates a final one-element array, writes a single result from Extend into it, and returns that element. The single-element array trick is normally used to let an inner class or lambda write to a captured variable. No inner class or lambda is involved here; every value is assigned and read in the same method body. So each of these becomes a plain return of the Extend call, and callFuncWithResult uses an ordinary local String. isFunctionSupported used to box the result into a Boolean array and unbox it again. Returning the primitive directly removes that step, and the result stays the same.

On edge cases, nothing should move. If cb is null when an SDK event fires, the call still throws at the same point. In the JSON-building listeners it is still caught by the surrounding try block and logged. In the bare listeners, such as init success or logout success, it still propagates as it does today. callFunction still returns "0" when the function type is not supported. callFuncWithResult still returns "" from its catch block. While I am in callFuncWithResult, I notice it builds a JSONObject that is never returned, and its log message names the init notifier. Both deserve separate attention; I am not touching them here because this work is meant to change nothing observable.

Nothing outside this file should need to change. Class-qualified access to a static field resolves to the same field. The removed arrays were purely local to their methods.

A test should confirm that, with a recording callback installed, each listener still sends the same event name with the same payload. That includes "cancel" for a cancelled login and the SDK message in extraParam for a failed payment. It should also confirm that callFunction and callFuncWithResult return exactly what Extend returns for a supported type. callFunction should still return "0" for an unsupported type, and callFuncWithResult should keep whatever it returns for an unsupported type today. isFunctionSupported should return Extend's answer unchanged.